The invoke parameter of ActionMapper is named p1. That name says nothing and reads like a leftover placeholder, even though the class doc comment refers to it by that name. Give it a readable name, matching the other single-argument callback classes in the app, so the cast-per-kind logic is easier to follow.

ActionMapper implements Function1<Any?, Any?> and switches on kind. Depending on kind, it casts p1 to a String, a UiAction or a DialogResult and hands the mapped value to mapper. Kinds 2 and 3 pass whether the result differs from CANCEL. The name p1 carries no meaning, and the KDoc refers to it directly. I rename it to arg, the name I'm also using in the other Function1 callbacks that take Any, such as SplashResultLambda, QuizStateHandler, BookTopCallback and ResultCallback. That keeps the family consistent.

This is a rename only. Every cast keeps its target type, the when branches and the Unit returns stay the same, and the ClassCastException on a wrong input type stays too. Kotlin callers that pass the argument by position are unaffected. I would still grep for any named-argument call of invoke, which would break. The doc comment has to be updated with the name. A test needs only to confirm that each kind still forwards the expected value to mapper.